Every screen decides whether a server reply succeeded by comparing "status_code" against a bare 1, copied into each activity. The success code should be defined in one shared place, so that all screens agree on it and a future change touches one line only.

In NFindPassActivity, the security-answer check parses the JSON result and tests json.getInt("status_code") == 1. When that holds, it puts the account, question and answer into an Intent for NPassResetActivity. The same literal 1 is repeated across many activities: feedback, loading/auto-login, person, device binding, agreement, the maintenance record screens and the older FindPassActivity. It is a magic number, and nothing ties those copies together.

I'll reference a shared constant, Const.CODE_SUCCESS, in the common.data package, and import it wherever the check appears. Const probably needs a look to confirm it exists or to add the field with value 1. Adding a helper such as isSuccess(json) would be tidier, but it changes each call site more, so I'll keep the comparison and swap only the operand. The behavior must stay identical, including the != checks. A test should pin down that a status_code of 1 still counts as success and opens the reset screen with the same extras.